The two private helpers that parse a for-statement header in TRExpressionStatFor are called parseForinit1 and parseForinit2. These names say nothing about what each one does or how they differ, so readers have to study both bodies to know which path handles what. They should have descriptive names, with behaviour left exactly as it is.

The statement parser picks between two paths. When the statement string is longer than 3 characters, it strips the first four characters and the last one and passes the remaining header text to parseForinit1. That method splits the header at its first two ';' and treats an initial part that starts with a variable definition as a declaration. Otherwise it calls parseForinit2 on the token list from startPos + pos + 1 and adds the returned offset plus one to pos. The numeric suffixes hide that the first works on an inline string and the second walks tokens up to the '{'. I'll name them parseInlineHeader and parseHeaderTokens.

This is a rename only. Both methods are private, so the only callers to update are the two calls in the branch that chooses between them, and the signatures, throws clauses and bodies stay the same. The existing tests for for-statement parsing should pass unchanged for both the inline-string branch and the token-list branch, including the case where a header with no '{' after the condition is rejected.